The validators report severity as bare numbers: 50 for errors, 20 for warnings and 0 for informational messages. The virtual-processor check passes 50 at every throw, and the processor panel, shared processor pool, package and special-situation validators do the same. A reader cannot tell what a number means without knowing the scale, and a typo would quietly change a message's severity. Every severity in these validators should be written by name instead. What each message reports, and at what level, must stay exactly the same, so users see no change in validation results.

In the virtual-processor validator, every failed rule throws a ConfigException built from the number 50, a formatted message from LPARValidaterErrorMessages, and a trailing 1. The rules are: the maximum virtual processor count exceeds maxVirtualProcessorsPerLPAR; the minimum is below 1; counts fall below the rounded-up processing units or exceed the tenths limit for the minimum, desired and maximum values; the minimum is above desired; and desired is above maximum. All of them are errors, and all of them repeat the same unexplained 50. The other validators follow the same pattern. The processor panel and shared pool checks use 50. The package validator uses 50 and 0. The special-situations validator uses 20 for the GX slot and disk-protection warnings and 0 for its informational notes.

The root problem is that severity is a bare int passed to the constructor, and each call site has to know the scale. That is hard to read and easy to get wrong. Nothing would flag a 5 typed in place of 50, or a warning given the error value. I want every call site to say what it means by using named levels on ConfigException: ERROR, WARNING and INFORMATION. I still need to look at ConfigException itself to see whether these constants already exist or need adding. Either way they have to keep the current values, presumably 50, 20 and 0, because other code probably compares severities numerically or sorts by them.

I could also change the constructor to take an enum or add factory methods such as error(msg). But that changes the signature that every validator depends on, and other files probably build ConfigException as well. Named int constants keep the existing constructors, including the two-argument form used by the package validator and the three-argument form with the trailing 1 used here. They also keep any numeric comparisons working. The change then stays a mechanical substitution with no behavioural risk, and a stronger type can come later if it is wanted.

I must replace only the severity argument. Each message key, its Object[] parameters, the trailing 1 and every condition stay untouched. That includes the rounding expression (int)(processors+0.99F), the comparison against maxVirtualProcessorsPerLPAR, and the order of the checks, which makes too many virtual processors the first report. The mapping must be exact: 50 becomes ERROR, 20 becomes WARNING and 0 becomes INFORMATION. In the special-situations validator the hard-coded SYS_WARN_1 text is filed at 0, so despite its name it maps to INFORMATION. I am not reclassifying anything in this change.

The substitution has to cover every validator that builds ConfigException with a literal severity, not just the virtual-processor check. That means the processor panel, the shared processor pools, the package validator (including processTowerPackageChoices and checkForPackageOnlyParts) and the special-situations validator, plus any further validators that turn up when I search for the remaining literals. Any place that reads severity back and compares it with 50, 20 or 0 should probably use the constants too, but that needs a look.

A test should pin down that severity is unchanged. For example, a partition whose minimum virtual processors is below 1 should still produce an exception with the error severity, and a minimum above desired should too. A GX ordering case in the special-situations validator should still produce a warning, and the tower package choice table should still be informational. A test asserting that ERROR, WARNING and INFORMATION equal 50, 20 and 0 would guard against the values drifting.